The QuizUtils helper used to check the "ShowTran", "NOASK", "Q4" and "Q6" settings has a name saying it compares a string to a resource. It actually checks a stored preference value, so every call site reads wrongly. Rename it so the name says what it does, with no change in behaviour.

Every caller passes a view, a preference key such as "ShowTran", "NOASK", "Q4" or "Q6", and an expected value like "Hide", "" or "1". The helper then probably reads that key from storage and compares it with the value. The current name, isStringEqualToResource, suggests a lookup of an Android string resource. That misleads anyone reading the translation-visibility checks or the dialog and list logic. I want a pure rename to isPreferenceEqual, with the body untouched. I could inline the calls as TextUtils.equals against PrefsHelper, as some sites already do for "Hide", but that would touch logic in many places. A single rename keeps the change mechanical.

Every call site must move in the same step. That includes the fragments (QuestionsLayoutFragment, ReadingFragment, the reading-block fragments, QuizFragment, QuestionPageFragment, ReadingExerciseFragment) and the click listeners. Comments that name the old helper must change too. I leave the separate null checks alone, because I still need to check whether the helper treats an unset key like "". A test should fix the current results for "Hide", "" and an unset key.